In the native video ad view, the skip button and the click-through overlay never show up during playback, even when the ad allows skipping. Users cannot skip or tap through to the advertiser. Both controls should appear once they apply. The view also imports the desugaring `j$.util.Objects` and should use the standard `java.util.Objects`.

The countdown branch in NativeAdVideoView runs only when skippOffSet is above zero, and a zero or negative offset turns the countdown off. Inside that branch the code works out the seconds left from videoView.getCurrentPosition(), but nothing makes btnSkip visible. If the button starts hidden, which I still need to check in the layout or init code, the countdown runs with no button on screen. I will make btnSkip visible inside that branch, so an offset of zero or less still keeps it hidden. ivClickThrough has the same gap. The seek-complete listener calls videoView.start(), so right after that is where I set the overlay visible, since playback has begun there. Showing it earlier could let a tap land before the video is playing.

The `j$.util.Objects` import is a desugaring artifact. I will switch it to `java.util.Objects` so the class compiles and runs under the Robolectric tests. The new test should check two things. First, after the media player prepares and seeks, the click-through view is visible. Second, with a positive skip offset the skip button becomes visible, and with a zero offset it stays hidden.